Closing the main window with the close box does nothing. It should behave like File > Exit: quit, but first ask for confirmation when the desktop has unsaved changes. Users expect the close box to work, and they should not lose unsaved work silently.

MainWindow sets EXIT_ON_CLOSE, but per the existing comment a later DO_NOTHING_ON_CLOSE call replaces it, so closing is left to listeners. The windowClosing handler is empty, so the close box is dead. Meanwhile File > Exit in MainMenu has its own inline logic: if getDesktop() is non-null and isDirty(), it shows a YES_NO confirm dialog, returns unless YES is chosen, and otherwise calls System.exit(0).

I do not want to copy that block into windowClosing. Instead I will move it into a public exitApplication() on MainMenu, have the Exit action call it, and have windowClosing call MainMenu.getInstance().exitApplication(). I keep DO_NOTHING_ON_CLOSE, because that is what lets a "No" answer leave the window open. I also update the comment. Edge cases are a null desktop and a clean desktop: both exit with no prompt. A test should drive the close box on a dirty desktop and check that the confirm dialog appears, and that answering No keeps the application running.